In the smart navigation node editor, the relation field's content assist keeps proposing relations for the input and output metaclasses that were set when the field was created. When the user changes either metaclass later, the proposals are stale and wrong. They should follow the current metaclasses.

RelationContentAssistFieldConfiguration holds inputType and outputType as final fields that are set once in the constructor. The editor builds it once, but the user can change the node's input and output metaclasses afterwards. The configuration never learns of that, so it keeps proposing relations for the old pair. Rebuilding the whole content assist field on every metaclass change would work, but the editor already mutates the output chooser's configuration in place through setBaseMetaclass. Following that pattern, I make both fields non-final and add setters. The constructor's null handling stays as it is: a null input still proposes nothing.

In the GUI, the input and output change handlers must call the new setters whenever they update the node's types. A related gap is that the node's output type can be null. The relation-change path calls isAssignableFrom on it, so it needs a null guard there. A test should change the input metaclass and check that the proposals reflect the new metaclass. It should then do the same for the output metaclass, and also cover a null output.